The keyboard layout binding has fallen out of step with the rest of the app. It still refers to the old locations of the button action type and the default action, to the old helper for mapping views, and to a keyboard binding class and setter that no longer match. It also ignores variables that arrive by numeric id through the generic data-binding path, so a keyboard model or key state set that way never reaches the layout. It needs to build against the current types and react to those variables the way the neighbouring bindings do.

Right now KeyboardLayoutBinding imports ButtonAction from app.action and takes its default from ButtonDefaults.defaultAction. Its view constructor calls ViewDataBinding.U, and the private constructor casts slot 1 to ViewDataBinding before passing it to the superclass. executeBindings casts innerBinding to KeyboardMainBinding and calls setKeyboardModel on it. The class has no setVariable override, so a variable set by id, rather than through the typed setters, is not handled here.

The cause is that the surrounding types have moved. ButtonAction now lives in app.activity, the default action is on BindingKeys, and the included keyboard is now typed as BaseKeyboardBinding, which takes labels through setKeyboardLabels and state through setKeyState. The superclass constructor probably expects an androidx.databinding.j_2 for the inner binding now, and the view mapping goes through mapBindings(null, view, 9, includes, idIndex). I will bring each of those references in line. I won't keep local shims around the old names, because the sibling bindings are being moved to the same names and the same ids, and keeping everything on one set of names stays clearer.

For setVariable I will follow the pattern of the other bindings. Id 25 goes to setKeyboardModel with a cast to ButtonAction. Id 32 goes to setKeyState with a cast to ControllerType. Any other id returns false, so the framework can tell that the variable does not belong to this layout. One edge case stands out. setKeyboardModel ignores its argument and always binds BindingKeys.defaultAction, so a caller going through id 25 will not see its own action bound. That matches the typed setter, and I am not changing it here. Also, a value of the wrong type under either id fails on the cast rather than being quietly skipped.

The dirty-flag logic stays as it is. Mask 40 still pushes key state into layoutSelector, innerBinding and keyboardBinding. A model change still reaches innerBinding and keyboardBinding but never layoutSelector. Only the cast type and the method name called on innerBinding change. I still need to check that BaseKeyboardBinding really exposes both setKeyState and setKeyboardLabels with these parameter types. I also need to confirm that 25 and 32 are the ids the generated binding-resource table uses for the keyboard model and the key state.

A test should pin down the following. setVariable(25, some action) returns true, leaves keyboardModel as the default action and sets dirty bit 16. setVariable(32, a controller type) returns true and stores the key state. An unrelated id returns false and changes nothing. After a rebind, the inner keyboard binding should receive the key state and the default labels through its new setters.